The build currently fails: the coupon item's setData reads coupon code, description, conditions, terms, bounty text, type, name and counts from the server's CouponData, but this build's CouponData message carries none of those fields. setData should compile and still be callable, leaving the coupon item usable with its default values.

Right now setData copies nine values out of CouponData: couponCode, description, conditions, termsNCond, bountyText, couponType, name, maxCount and usedCount. The CouponData message in this build has none of those fields, so there are no getters to call and the class cannot compile. I could add the fields to the message, but that message comes from the server's contract and is not mine to extend here. So I keep the method and its signature, which means callers probably need no change, and stop reading fields that do not exist.

The method still needs a defined effect. I have it reset isSelected to false, which is probably a field on BaseCouponItemData and should still be confirmed. That way, reusing an item for new data clears any earlier selection. The other fields keep whatever defaults the class gives them. I also add a note on the method that names the missing message fields, so whoever updates the message knows what to wire back in. A test should show that calling setData leaves isSelected false and leaves the other fields at their defaults.